In parseItemContents, the local that holds the current AppSession is named `budget`. That name has nothing to do with what it holds, so the status check is confusing to read. The variable should carry a name that says it is the session, with behaviour left exactly as it is.

parseItemContents gets the current AppSession from AppDatabase.getInstance().getSession() and keeps it in a local called `budget`. That local is passed straight into checkStatus together with the parsed JSON object. The result goes into i3, which decides whether item_contents are parsed. Nothing about the value is budget-like, so whoever reads the status check has to look up the type to understand it. I'll rename it to `session`, which matches its type and what it does. The same kind of cleanup is happening in PlaylistManager, where `activeBookReader` becomes `readerSession`.

This is a local rename only. The session is used once in the lines I'm touching, in the checkStatus call, so both places change together. It's worth probably scanning the rest of the method for any later use of `budget`, and making sure no other local or field in scope is already called `session`. Behaviour doesn't change, so a new test would not pin down anything. It's enough that existing tests of the status path still compile and pass.